The sentinel meaning "latest version", 999999999, is written out as a bare literal in many places: SQL strings, version lookups, comparisons. The CtgViewMgr query that looks up attribute groups for a spec's current attribute-group nodes is one of them. Its meaning is hidden, and the copies could drift apart. We want every use to refer to one shared, named value.

Today the CtgViewMgr query builds a subselect on tctg_agn_attr_group_node. It keeps only the rows whose agn_next_version_id equals the literal 999999999, which is how the schema marks the current version of a row. The same literal is repeated in index regeneration, catalog delete and rollback, and CatalogMgr lookups. So the meaning lives only in convention, and a typo in one copy would quietly match no rows. I'm replacing each occurrence with the shared constant Const.MAX_VERSION from com.ibm.ccd.common.util, which means adding that import here. Repeating the literal in a local field per class would just move the duplication around.

The value must stay exactly 999999999 so the generated SQL text and the stored rows still match. I'll confirm Const.MAX_VERSION holds that value and is an int, because it is also passed into int-typed version parameters elsewhere. A test should check that the view query still returns the same attribute-group ids for a spec's current nodes.